When an image in the bags list fails to load, its loading spinner keeps spinning forever. The user cannot tell a failed load from one that is still in progress. The spinner should disappear once a load ends, whether it succeeds or fails.

In BagsModelAdapter the Glide RequestListener hides holder.ProgressBar only in onResourceReady. onLoadFailed just returns false. So when a request fails, nothing hides the spinner and it stays on screen for that item. The comment in onResourceReady even notes this behaviour. The sibling adapters for bags, sockets, plates and puzzles have the same gap, so I'm fixing them together for consistency.

The fix is to set the ProgressBar to GONE in onLoadFailed as well, and to keep returning false in both callbacks. That way Glide still applies its own failure handling to the target. The outdated comment needs trimming so it no longer says the spinner stays visible on failure. For recycled holders, the adapters that reset visibility on bind probably keep doing so. A test should check that a failing image URL leaves the spinner hidden, and that a successful load still hides it.